The language page and the info pages (apply as influencer, about us, terms of use, community guidelines, privacy policy) can't be reached through app navigation; only the update screen is wired up. Navigating to these routes should show their screens, so users can open them and tests can drive the real flow.

RouteContentLambda maps a route index to a composable through a `when` on routeIndex. Today only 18, the update screen, has a case. The comment lists the routes by index, and says that a case whose screen does not build yet waits in the unbuilt copy of this file, in the same order. So navigating to SettingsLanguage or to the help-center pages and their links composes nothing. The settings screens now build, so their cases move here: 7 language settings, 11 apply influencer, 12 about us, 13 terms of use, 14 community guidelines, 15 privacy policy. Each gets the navigator, as renderUpdateScreen does, and I import the show functions from app.settings.

The unbuilt file probably needs the same cases dropped so none is routed twice; that still needs a look. The settings test should stop calling setContent with hiltViewModel. Instead it navigates through the main view model to HelpCenter and follows the FAQ answer link to About us. It also navigates to SettingsLanguage and checks that choosing French is saved. Because the recreated activity sets the process locale default to French, teardown should put it back to English.